On the profile screen, the animated cover sometimes shows the wrong animation. This happens when the cover changes, or a loading cover is shown, while an earlier animation is still loading. Separately, after the profile switches from a verified to an unverified website, tapping the bio text still opens the old URL. The cover should always match the current profile state, and the bio should only respond to taps when a verified URL exists.

When `coverComposition` is null, the adapter shows `img_loading_cover` and starts an async `LottieComposition.Factory.fromAssetFileName` load. The callback always calls `onCoverCompositionLoaded(holder, composition)`. If `coverAnimationUrl` changes before the load finishes, or `showingLoadingCover` becomes true, the stale composition still lands on `holder.imageCover`. That overwrites the newer state. I'll capture the requested URL in a final local before the call. The callback then only applies the composition if that value still equals `coverAnimationUrl` and `showingLoadingCover` is false. Cancelling the load would be the other route, but I would have to check whether the factory's return value supports cancellation, and a guard in the callback is simpler. One edge case: if `coverAnimationUrl` can be null at that point, calling `equals` on the captured value would throw, so I should check that. This also assumes the callback runs on the main thread, which probably holds but needs a look.

For the bio, the verified branch sets a click listener on `holder.textWebsite`, but the unverified branch never clears it. A reused holder, or a profile that loses its verified URL, keeps the old `onWebsiteClick`. I'll set the listener to null in the unverified branch. Tests should cover three things: a URL change during a pending load does not apply the old composition; a pending load does not replace a loading cover; and an unverified bio has no click listener after a verified one was bound.